When the cloud row upload gets a non-200 reply, the row goes back to the front of the pending queue. A row the server rejects outright, with a 4xx status, is then retried before every other row on every pass, so one bad row holds up all newer rows in the list data sheets. Rejected rows should stop blocking the rows queued after them, while other failures keep their retry-first order.

Right now, in processPendingCloudUpload the head of mPendingCloudUploads is taken off before the post. Any response code other than 200 puts it back at the front inside a synchronized block on the queue. That ordering makes sense for transient failures such as server errors, because the row should go out before newer ones. A 4xx means the server rejected this particular payload, though. Retrying it first every time just stalls everything behind it. I keep the front-of-queue path for all other non-200 codes and add a 4xx branch, for codes from 400 through 499, that appends the row to the end of the queue under the same lock. I don't drop the row, because a 4xx could still be temporary, for example a 429 or an auth problem, and silently losing user data is worse than a row that cycles at the tail. It also gets its own "rejected" log line so it is easy to tell apart. The catch is that a row that is rejected for good keeps being retried forever. With only that one row queued, it is simply retried every tick.

The same queue logic exists in the other list data sheets, so they need the same branch and matching doc comments. The comment on mRowWithImageUploadsInProgress here is also out of date. It says a later row replaces the one waiting on images, but lookups should go through mRowsByPendingImageId. I should check that imageUploadComplete actually uses that map. A test should pin down three cases: a 4xx reply leaves the row at the last index, a 500 or a non-200 2xx puts it back at index 0, and a 200 removes it.